The shared test helpers in com.valderel.android carry an unclear "PA" prefix: PALogin sets up the fake server and signs in a test user, and PAViews answers whether an activity or view displays some text and turns on clicks. The prefix says nothing about what the helpers do, and it makes every Robolectric test read oddly. I want these helpers under plain, descriptive names (TestLogin and Views), and every test that uses them updated to match. Test behaviour must not change: the same screens, server calls and assertions as today.

Today every Robolectric test in this module imports com.valderel.android.PALogin and com.valderel.android.PAViews. In the analysis test, setUp calls PALogin.server(), and the membership-offer test calls PALogin.as("testuser", "test1234") before opening AnaylysisDBAct with a withheld rule. The assertions go through PAViews.shows(activity, text), often inside Wait.until. Elsewhere, PAViews.layOut(list) and PAViews.enableClicks() are used. The helpers work. The trouble is only the name, whose prefix tells a reader nothing.

I'm renaming the helper classes outright, PALogin to TestLogin and PAViews to Views, and leaving their methods alone. I could add new classes that forward to the old ones, or keep the old names as deprecated aliases. Both would leave two names for the same thing and invite drift. The helpers live under test code, so nothing outside the project calls them, and a clean rename has no cost beyond updating the callers. Method names stay the same (server, as, shows, layOut, enableClicks), which keeps each call site a one-token change and makes the update easy to review.

Every test that imports the helpers has to change together, or compilation breaks. That includes the analysis, FDA detail, tender list, Martindale list and search, and health-food detail tests, and probably others in the module. Views is a generic name, so I need to check that no file also imports android.view.View in a way that clashes. View and Views are distinct identifiers, so the tender and health-food tests that use android.view.View should still compile. I also need to check that no file in that package already declares something called Views or TestLogin.

No behaviour should move. The assertions stay exactly as they are: "总计2个", the "筛选" label, the "阿托伐他汀" request name, the VIP tip text, and the empty "pqf/visualization" sent list when the rule withholds charts. They are the check that the rename preserved semantics. The real verification is that the whole test suite compiles and passes unchanged after the rename, with nothing still referring to the old class names.